The library and news fragments take their click handling from the international fragment package, and that pulls feature UI code into screens that have nothing to do with it. Click handling should rest on a shared contract in the business-logic layer, and every tap should keep dispatching exactly as it does today.

Right now the click listener in MaanKiBaatLibraryFragment is a lambda of the form (position, item, view), passed to ItemClickDispatcher<BaseModel?>. That type is imported from com.jalrovio.ui.fragment.international, so a fragment in one feature depends on a type that sits in another feature's UI package. NewsFragment has the same dependency. I want both to implement GeneralItemClickListener from com.jalrovio.businesslogic.interfaces. I'll write each one as an anonymous object that overrides onItemClick(view, position, item), because that keeps the existing when (view.id) body in place. The arguments now arrive as view, position, item, and item is typed Any? rather than BaseModel?. Any branch that used item as a BaseModel therefore needs a cast or a type check. I still need to go through the branches to see whether any of them relied on that type.

The adapters that receive generalItemListener probably also have to accept GeneralItemClickListener, and other users of ItemClickDispatcher may need the same update. NewsFragment's view parameter is now non-null, so the view?.id there is redundant but harmless. A test should confirm that a click on each view id still starts the same action with the same item.